A generated parser hangs forever when a repeated element (star or plus) can match an empty string. For example, with an item defined as `[a-z]* ws`, parsing never returns. Repetitions should stop once a match consumes nothing, so that such grammars parse and terminate.

In `beginningMatches`, the STAR case loops for as long as `evaluate(first, chars.substring(cursor))` returns non-null, adding each match to `thirdbm.branches` and advancing `cursor` by `firstbm.size()`. The PLUS case does the same after its first required match. The existing comment already points out the trap: an inner STAR always succeeds, possibly with zero branches. So when the repeated expression matches the empty string, the cursor never moves and the loop spins forever. The fix is to also require `firstbm.size() > 0` in both loop conditions. An empty match means the repetition is finished. Appending it once would add nothing useful, and the loop would then repeat the same evaluation forever.

For PLUS, I leave the first mandatory match as it is. It may legitimately be empty, and only the additional iterations need the guard. The STAR comment should be reworded to describe the new behaviour. A test with a timeout should generate a grammar such as `list ::= item* ws` with `item ::= [a-z]* ws` and `words ::= item+`. It should then check that LIST matches all 8 characters of "ab cd  x" and WORDS matches all 4 characters of "  ab".